The task and workbasket code is full of explicit casts that do nothing. Elements pulled from already-typed collections such as the workbasket entity lists are cast to their own element type. An Iterator is cast to Iterator, an Object to Object, and a Vector argument to Vector. These casts add noise, produce compiler and IDE "unnecessary cast" warnings, and hide the places where a cast actually matters. I want these redundant casts removed across the task and workbasket business objects and components. The code should compile the same way and behave exactly as it does today.

In TaskBObj, several loops walk the list from getItemsWorkbasketEntityBObj() or a local Vector<WorkbasketEntityBObj> (entityBObjs). They cast each get(i) result to WorkbasketEntityBObj, even though the collection is already typed with that element. The same pattern shows up in WorkbasketBObj, WorkbasketEntityBObj, WorkbasketComponent and TaskComponent. There are a few other redundant casts too: workbaskets.iterator() is cast to Iterator, response.getData() is cast to Object, and workbasketIdsForEntities is cast to Vector when it is passed to getTaskByTaskDefAndWorkBaskets. None of these change the static type, so each one is just a warning and clutter.

I'll drop only the casts that are truly identity or widening. Casts that narrow a raw or Object value stay, because removing them would break compilation or change what the code means. Examples are (Vector) wbResponse.getData(), (WorkbasketBObj) wbIt.next(), (TaskBObj) response.getData(), and the (Task) component lookup. In WorkbasketComponent, wbeToUpdate can lose its cast. wbeBeforeImage probably keeps its cast, so I'll leave it alone unless its declared type turns out to be generic. Dropping the (Vector) cast on workbasketIdsForEntities depends on that variable already being declared as a Vector or a subtype. I still need to check its declaration and the parameter type of getTaskByTaskDefAndWorkBaskets before relying on it. The same goes for the return types of getItemsWorkbasketEntityBObj() in each class.

This change is behaviour-neutral, so a clean compile of the whole project is the main check. The existing tests around task add/update with workbasket entities and duplicate-entity validation should also pass unchanged. If anything, a test that an update fills in a blank workbasketId on entities from the task's workbasket pins down the loops touched here.